AdsNoOpCallback, the callback showRewardedAd uses to refill a rewarded slot, is written against cryptic types: it extends l_2, implements lj.l_2, casts to a_2 and returns m_2.a. Nobody can tell what it receives or returns. It should read in terms of the real Kotlin function types and the Google Mobile Ads rewarded ad type, while still ignoring the ad it is given.

Today AdsNoOpCallback extends l_2 and implements lj.l_2. It has a single INSTANCE, passes 1 to its super constructor as the arity, and its one method, b, null-checks its argument as an a_2 through k_2.f and returns m_2.a. Judging by the shape, this is a one-argument lambda that takes a rewarded ad and returns unit. Its own comment says showRewardedAd uses it to refill a slot with no follow-up. AdsService is moving its fields over to RewardedAd, NativeAd, Function1 and Unit, so keeping this class on the unclear names would leave it as the one part that does not line up.

I'll keep the class and its INSTANCE singleton rather than swap in an inline lambda at the call sites, so callers that reference it need no change. It will extend Lambda, implement Function1, and override invoke, which is the method Function1 callers dispatch to. The body checks the argument as a RewardedAd with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The comment's mention of b becomes invoke. The places that pass this callback probably expect Function1 of RewardedAd to Unit, and that still needs a look. A test should pin down that invoke with a RewardedAd returns Unit.INSTANCE, and that a null argument fails the not-null check.